The enemy wave code is out of step with the rest of the game. It calls the effects object through an entry point the other callers no longer use. It also passes each enemy a per-guard value from a table whose name doesn't say what the value is. Enemy hit bursts and enemy setup should match the rest of the game so everything builds and reads consistently.

When an enemy is built, the code passes `levels.hitStunTable[guard]` just before `guard`. Judging by the name, that slot should probably get the guard tier's colour, so I'll read it from `levels.colors[guard]`. I still need to check the constructor's parameter to confirm.

For hits, enemy death calls `game.effects.spawnAt(0x00999999, current.y, current.hitFrames, current.frameIndex)`, both when a player shot collides and when the ship touches a non-flashing player. BattleStage and PlayerShip reach the same burst through `effects.addDefaultSegments(colour, x, y, depth)`. I'll switch both enemy calls to that and keep the arguments unchanged, rather than keep `spawnAt` as a second name for one behaviour. I have to be careful with the search: WireframeSprite calls `spawnAt` on `stage.slots[...]`, which is a different object, so only the calls on effects move.

A test should check three things. When an enemy is shot, the shot is deactivated, a grey burst appears at the enemy's position, and the method returns true. When the player collides while `flashTimer` is 0, the same burst appears and the player is destroyed. Each enemy also receives its guard tier's colour value.